String and layout resource IDs across the library are referenced through intermediate holder classes (AppStrings, and LayoutIds for layouts) rather than through the generated R class. That adds an extra indirection for every lookup, and it drifts from how Android code normally references resources. References should go straight to the library's R resources instead.

In MultiGameSelection, getNumberEntryWarning builds one message per out-of-range entry by calling resources.getString with AppStrings.outOfRangeWarning. It formats the oxford-joined numbers and the entry's name into that string, then oxford-joins the results. The holder only forwards an int ID, so pointing the call at R.string.outOfRangeWarning should give the same text, provided the holder value really is that ID. I still need to check that for each name before relying on it.

The same swap has to happen wherever AppStrings or LayoutIds is imported: LocaleSettings, UrlBuilder, KnownState, PulpPageSize, the place adapters, and others. Each name must map to an existing R.string or R.layout entry of the same name, or the build breaks. In this file the only change is the import and the one reference. A test could check that the warning still contains the numbers and name for a multi-entry selection, and that the resolved IDs match the old ones.